On the text-to-text translation screen, tapping the speaker button for the source text or the translated text reads it aloud in the wrong voice. The engine is not using that text's language, so one side gets mispronounced. Each button should speak in the language of the text it belongs to.

Right now each speaker handler sets its playing flag, reads the text from txtInput or txtConvertedText, calls speakOut and swaps the icon to volum_off. Nothing in that path tells the shared tts instance which language to use, so it probably keeps whatever locale was set earlier, maybe at init. The two panels hold different languages, so at least one of them is spoken with the wrong locale. I will set the language on tts just before each speakOut call: Locale.forLanguageTag(selectedLangCode) for the primary text and convertedLangCode for the translated text. I do it per tap, not once at init or when a language is picked, because the user can switch languages or alternate between the two buttons. Per tap also keeps me from having to find every place the codes change.

The safe call on tts means setLanguage is skipped if the engine is null. I am not checking setLanguage's return value for missing or unsupported voices, so that case still needs a look. The same gap exists in TranslateFileTextActivity and DisplayScanTextActivity, and I will apply the same fix there. A test should tap the primary button and then the converted button, with two different language codes, and check that setLanguage gets the matching locale before each speak call.